The ad control renderers still declare their click callback with the older action type, while the player's shared click handler and the other controls now use `Action2`. Ad controls need to report clicks through that same handler, so the player has one consistent event path.

Right now `AdControlRenderer.Render` takes `onControlClick: (Action) -> Unit`, and `AdTimerControl` overrides it with that signature. The player is moving to `Action2` everywhere. That includes the `onAction` lambda in `PrismPlayer`, `ControlsRow`, `Control` implementations such as `CastControl`, `LearnMoreControl` and `CastDeviceInfoControl`, `IconButtonPlayerControl.event`, and `MediaControlReceiver`. If this interface keeps `Action`, the handler probably can't be passed through without a converting lambda. That would split the event path I'm trying to unify, so I change the interface's import and parameter type to `Action2` instead.

`AdTimerControl` has to change in step, and any other implementers of `AdControlRenderer` still need a look. The renderer's other parameters, `playerViewState`, `adProgress` and `modifier`, stay as they are. The build is the main check. A useful test would confirm that a click from an ad control reaches `viewModel.sendEvent` with the expected action.